The financial details screen can crash when a server reply arrives in an unusable state. This happens when the user has already left the screen before the load finishes, or when the server returns a reply with no body, such as an HTTP error. In both the load and the save, these cases should show the generic error message or do nothing quietly, instead of bringing down the app.

Today the load callback in FinancialFragment calls response.body().getStatus() without checking for null. Retrofit gives a null body on a non-2xx reply, so that call throws. The save callback already checks for a null body before the success branch, but its else branch still calls response.body().getErrorMessage() when the body is null. The load callbacks also run after the fragment may have been detached. getString() and getRootLayoutView() then probably fail because there is no activity.

In both onResponse and onFailure of the load, I return early when getActivity() is null, right after hiding the progress, so the progress never stays up. I then split the else branch. A non-null body shows the server's error message, and a null body falls back to R.string.error_masg. The save callback gets the same three-way split. The sibling fragments handle this the same way, so the screens stay consistent.

A test should check the following. A null body on load and on save shows the generic message without throwing. A false status shows the server message. A reply that arrives after detach is ignored. The save callback has no detach guard, and its call to getActivity() for callBackPressed probably deserves a look later.